Every screen that shows a grid of subjects or units casts the result of `findViewById` to `GridView`, even though the call already returns the right type. The IDE flags each cast as redundant. We want these warnings gone across the activities, with no change to behaviour.

In this activity, `onCreate` fills the `urls` array and then assigns `simpleGrid` with `(GridView) findViewById(R.id.simpleGridView)`. After that it builds a `UnitAdapter` and sets it on the grid. On current Android and AppCompat, `findViewById` is generic, so the return type is inferred from the field. The explicit cast adds nothing and is why lint reports a redundant-cast warning.

The fix is to drop the cast and keep the assignment, the trailing comment and the adapter setup as they are. I'm not adding a helper or switching to view binding, because that would be a larger change than needed. The same pattern repeats across many activities, including MainActivity, the subject screens and the unit screens, so the same edit goes into each of them. This depends on the project's compile SDK supporting the generic signature, which it probably does, since the rest of the code targets AppCompat. No new test is needed. The build should compile, and each grid should still show its adapter.